The queue list's rows still rely on the deprecated Kotlin synthetic view accessors and on an image-loading call chain with unclear names (`d.j.a.b`, `u`, `e`, `U0`, `N0`). This is fragile and may stop building once those accessors go away. Each queue row should still show its file name, size and thumbnail tick, and report clicks as it does now.

Inside `runOnUiThread`, `QueueAdapter` fills each row through `itemView.file_name`, `itemView.file_size`, `itemView.select_order` and `itemView.select_tick`. These come from `kotlinx.android.synthetic.main.queue_row.view.*`. It then loads `model` into the tick view with `b.u(mcontext).e().U0(model).N0(...)`. I can't tell from those names what the chain does. Judging by the argument order, it is probably a bitmap load into an ImageView. I'll replace each synthetic access with `findViewById` on `R.id.file_name`, `file_size`, `select_order` and `select_tick`, and keep the `?.` calls so a missing view is still skipped quietly. I'll write the load as `Glide.with(mcontext).asBitmap().load(model).into(...)`, which states that intent plainly.

I could cache the views in a ViewHolder, but that would reshape the adapter. I'd rather change only how views are reached. The `into(...)` call gets a non-optional ImageView, so a layout without `select_tick` would throw there. I believe the old call had the same exposure, but that needs a look. The build setup probably needs the synthetics plugin dropped and the Glide dependency confirmed, and other classes that still use synthetics need checking. A test should check that a bound row shows the name and formatted size, hides the order view, shows the tick with the thumbnail, and that a click passes `model` and `position` to `onQueueItemClicked`.